Topic pictures in the theme screen open in a separate colouring screen. Every other picture uses the main colouring screen. Topic pictures should open in that same main screen, still without waiting for a result, so that colouring works the same for every picture.

Today, ThemeActivity's click handling checks whether `imgInfo.getTemplateType()` equals "topic", ignoring case. If it does, it calls `TopicNewToolActivity.start(this, imgInfo.getId(), enterWithReward)`. Every other picture builds an Intent for `NewToolPathActivity` with the "svg_path" extra and starts it with request 1, whose result `onActivityResult` handles. NewToolPathActivity now has its own static `start(Context, Long, boolean)` for topic pictures. It puts "svg_path" and "enter_with_reward" on the intent and calls plain `startActivity`, so it opens without a result, as the existing comment says.

The fix is to call that method in the topic branch and drop the TopicNewToolActivity import. The else branch stays as it is. I keep the topic branch separate instead of folding it into the request-1 path, because topic pictures should not go through `onActivityResult`. Other callers of TopicNewToolActivity still need checking. A test should confirm that a "topic" picture, in any casing, launches NewToolPathActivity with the id and reward flag, and that no result request is made.